The adapter that writes a user's preference flags, and the input types it serves, rely on an `Optional` type whose members have unclear names (`n1.a`, `n1.c`) and on a writer call whose name says nothing (`F`). The fields are typed as non-null `Boolean`, so a caller cannot ask for an explicit `null` on a flag. We want these inputs built on Apollo's `Optional`, with readable `Absent` and `Present` cases and nullable `Boolean?` values. An unset flag must still be left out of the request, and a flag set to null must be sent as an explicit JSON null.

Today the preference input adapter imports `Optional` from an internal package. For each of the ten flags it checks `value.<flag> is Optional.Present<Boolean?>`. When the check passes, it writes the field name through `writer.F` and then writes the value with `Adapters.f(Adapters.l)`. The flags are `hideConnections`, the four push flags, the four email flags and `hidePresenceStatus`. The data class declares each of them as `n1<Boolean>` with a default of `n1.a`. So the types say a flag holds a non-null Boolean, while the adapter tests for a `Present` that carries a nullable one. Those two do not agree, and the only way to get an explicit JSON null into the output is a cast.

The root of the problem is that these inputs do not use Apollo's `Optional` from `com.apollographql.apollo3.api`. I am moving the preference input, the user-term input and the other input classes onto it. In the data classes I keep the local alias `n1`, so I don't have to rewrite every field declaration. Each Boolean field becomes `n1<Boolean?>` with a default of `n1.Absent`. The nullable element type matters here. It makes `Present(null)` a legal value, and that matches the comment already on the user-term adapter, which says a present null becomes an explicit null.

In the adapter I drop the type argument from the check and test only `is Optional.Present`. The type argument cannot be checked at runtime anyway, and the field's declared type already fixes it. Keeping `<Boolean?>` adds nothing, and it risks an erased-type warning or error once the element type changes. Some query variable adapters already leave the type argument unchecked with `Optional.Present<*>`, so the code stays consistent.

I also switch `writer.F` to `writer.name`, which is what some query adapters already call. The `JsonWriter` import still points at the internal `ck` package, and `Adapters.f(Adapters.l)` is unchanged. I need to confirm that this writer exposes `name`, and that `Adapters.f` accepts an Apollo `Optional` and unwraps it correctly. If `f` expects the old wrapper, the calls will compile badly or write the wrapper instead of the inner Boolean. The cursor-based query adapters (community list, meeting requests, session attendees, common connections) need the same move. So does every other place that builds these inputs with `n1.a`, `n1.a.b` or `n1.c`. Each of those call sites probably has to switch to `Absent` or `Present(...)`.

There are three edge cases to keep straight. An `Absent` flag must produce no key at all. `Present(null)` must produce the key with a JSON null. `Present(true)` or `Present(false)` must produce the literal. The order in which the keys are written follows the order of the checks, which I am not changing, and that keeps the output stable for anything that compares request bodies. In the user-term adapter, `userTermId` is still written unconditionally before `accepted`.

Tests should cover four cases. A `Core_UserPreferencesInput()` with no arguments should serialize to an empty object. A single flag set to `Present(false)` should yield only that key. A flag set to `Present(null)` should yield an explicit null. Setting all ten flags should emit them in declaration order. For the user-term input, a test should check that `accepted` is left out when absent and written as null when present with null.